The lazy lstat holder can fail when one thread reads it while another clears it. `getOrThrow()` can then find both the cached attributes and the cached error empty and crash on a null assertion. `isFileExist()` can misread the state the same way. Both reads need to see a consistent fetched result even when `clear()` runs concurrently.

Right now `getOrThrow()` calls `fetchAttributes(true)` and only afterwards reads `value` and `error`. `isFileExist()` does the same: it fetches and then reads `error`. A `clear()` on another thread can run between the fetch and those reads and empty both fields. `getOrThrow()` would then hit `error!!` with a null. `isFileExist()` would see no error and report the file as existing. The invariant noted in the comment holds only at the moment the fetch finishes.

I'll wrap the fetch and the reads in `synchronized(this)`, so they happen under the same lock as the fetch. This assumes `fetchAttributes` and `clear` take the monitor on `this`, which probably holds and which I should confirm. Since that monitor is reentrant, nesting the fetch inside the block is fine. In `isFileExist()` I only capture `error` under the lock and classify it outside, which keeps the lock short. A useful test races `clear()` against `getOrThrow()` and checks that it never throws a `NullPointerException`.